CountingOutputStream can lose or corrupt bytes it holds back. If a caller reuses its byte array after writing while no target is attached, the later replay may carry the changed bytes instead of what was written. If the target fails on more than one write in a row, earlier chunks may not all be kept. Held-back data should be delivered exactly as written, in order, and counted only once delivered.

The stream already holds back data in two cases: while detached, it replays everything once setStream attaches a target, and after a failed write it keeps the chunk and tries it again on the next write. The test fixture only covers a single failure followed by a success, and a caller that never touches its array again. I suspect the held-back chunks point at the caller's own arrays, so mutating one before replay changes what reaches the target, and I need to check whether a second consecutive failure keeps both pending chunks or loses one. The fix is to copy each chunk when it is held back, and to keep a queue of pending chunks that is flushed front to back before any new data, leaving a chunk in the queue until its write succeeds.

The tests should pin this down. In the detached case, the array is changed after writing "ab" and 'c', and the replay still has to carry the original bytes with the count staying 0 until then. In the failure case, the target throws on its first two writes: after "ab" and "cd" the count is still 0, and writing "ef" must deliver "abcdef" in order with a count of 6. That means the count goes up only after bytes are really delivered.